On the create-listing screen, everything the user has filled in is lost when the activity is recreated, for example on rotation. That includes a draft they just restored, and they are left with a blank form. The create-auction screen has the same problem with photos already uploaded. Both forms should keep their contents across recreation, so users don't lose work or have to upload photos again.

Today the create-listing form lives in `var form by remember { mutableStateOf(ListingDraft()) }`. Plain `remember` only survives recomposition, not activity recreation, so a rotation resets the form to an empty `ListingDraft()`. The neighbouring flags, `draftHandled` and `pendingCameraUri`, already use `rememberSaveable`. After recreation `draftHandled` probably stays true, so the restore-draft prompt likely doesn't come back either, and the user has no way to recover the form. Switching to `rememberSaveable` is the fix. `ListingDraft` isn't a Bundle-friendly type, though, so it needs a `stateSaver`. The draft is already kept as JSON, and `ListingDraft.serializer()` exists, so I'll write a small `Saver<ListingDraft, String>` that encodes and decodes with `Json`. That avoids making the class Parcelable or splitting it into per-field savers. A very large draft could push against Bundle size limits, but a form's worth of text plus image references should be fine. The `Json` default settings need to match how the draft is stored, or at least round-trip what they write.

The auction screen's `images` is a `List<String>`, which the default saver can already handle, so switching it to `rememberSaveable` is enough there. In the tests, I'll restore a draft, call `scenario.recreate()`, and assert that the title still reads "Groundnuts". For the auction, I'll pick a photo, recreate the activity, then submit and confirm an auction row is written.